The accessors on StickerInfo for the downloaded file's location are called getPath2/setPath2. The name says nothing about what the value is, which confuses readers and callers. The accessors should be renamed to describe the local file path. Behavior must stay the same everywhere.

In SelectionCallback, StickerInfo's getPath2() supplies the "filePath" extra in two places. One is the intent that opens the preview screen with menu_mode 2. The other is the host activity's own intent, which is set as the result with code -1 after the path is recorded through HistoryCursorLoader.updateHistory. The accessor reads the same field that fromCursor fills from _data, and GiphyActivity and GifViewHolder2 set it to the downloaded file's absolute path. "Path2" hides that meaning, and the name suggests there might be a second path field. I'm renaming the accessor and its setter to getLocalPath/setLocalPath. I'm not adding a new method alongside the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move together: the GIF fragments, GiphyActivity, MainActivity.onItemPicked, GifDownloadAdapter, GifViewHolder2 and the tests. Any remaining callers in files I haven't touched still need a look. The extras keep the same key strings and values, so receivers are unaffected. Existing tests that check the picked path and the downloaded file should keep passing under the new name.